In the zoomed event gallery, video items sometimes show the wrong thumbnail after fast scrolling. A recycled row can get a late-arriving bitmap from an earlier video. Each video row should always show the thumbnail of the video it currently displays.

In the video branch of the adapter's bind method, the image view is hidden and the JZVideoPlayerStandard is shown. Glide then loads the video URL as a bitmap into an anonymous SimpleTarget, and that target sets the result on the player's thumbImageView. A SimpleTarget is not tied to any view, so Glide has nothing that cancels the old request when the holder is recycled. If a holder is bound to video A and then re-bound to video B before A's bitmap arrives, A's callback can still fire and overwrite B's thumbnail.

I want each MyViewHolder to keep a reference to its current thumbnail target. Before starting a new load, I call Glide.with(context).clear on that target, then save the new target returned by into. Clearing a null target on the first bind should be harmless, but it is worth confirming. Another option is to switch to a ViewTarget on thumbImageView, but that would change how the bitmap is applied, so I keep the current callback. I should also check whether the image branch ought to clear a leftover video target. A test should bind one holder to two video paths quickly and check that only the second thumbnail ends up shown.